The training camp course tab still extends the old base fragment and overrides its setEmptyHeight hook. The other camp and match tabs are moving to BaseFragment2, whose hook is setEmptyViewHeight. This tab should move with them, so the parent screen can size its empty view the same way it does for the sibling tabs.

TrainingCampCourseFragment shows a fixed course list taken from its arguments and makes no network call. Its only tie to the base class is the import, the extends clause and the setEmptyHeight override. That override resizes tvEmpty only when tvEmpty is non-null and visible, which covers the window between onDestroyView and the next onCreateView. The sibling fragments (introduce, video, match schedule video) are switching to BaseFragment2, where the callback is setEmptyViewHeight. Unless this one switches too, the parent's calls probably never reach its override. It also may not compile if BaseFragment2 declares the hook abstract.

I will change the import, the superclass and the method name, and keep the body exactly as it is, null and visibility guards included. I don't need shims that keep the old name, because every tab is moving together. I still need to check that the hosting activity calls setEmptyViewHeight through the new base type, and that no other code calls setEmptyHeight on this fragment. A test should check that calling setEmptyViewHeight with the empty text visible sets its height, and that calling it after the view is destroyed does nothing.